When a VIP user logs out from settings, the Mine tab still shows the VIP card in its opened state, with the open-VIP prompt hidden and the badge left as it was. After logout the VIP views should go back to the not-opened look, matching the logged-out account.

In MineFragment's logged-out reset, the nickname becomes "未登录", company and position become "--", the verified badge goes INVISIBLE, and the vip badge drawable is cleared. The comment there admits that the visibility is left as it was. The action section's text is set to "立即开通", but nothing resets the openVipView and vipBadgeView visibilities or the nickname colour. A user who was VIP therefore keeps the opened-state card after logging out. Instead of toggling each view by hand in the reset path, I'll call updateVipInfo(0, 0). It probably already decides the not-opened layout from the VIP values, so the logged-in and logged-out states can't drift apart. It still needs a look to confirm that zero values give the not-opened branch and that it sets the nickname colour too.

In SettingsTest's logout test, I give `me` a vipEnd one day ahead of state.now(). Before logging out, the test checks that openVipView is GONE, which proves the VIP state was really rendered. After the nickname reads "未登录", it checks that openVipView is VISIBLE and vipBadgeView is GONE. I'll take the binding from main after opening settings so the same reference is used throughout.